Several explanatory comments in SubjectActivity run past the column limit the rest of the codebase keeps to. These are the comments on the pause/resume timer branch and on the UPDATE_FRAMENT, UPDATE_CHECK and UPDATE_CHILD cases in ObServerResult. They are harder to read in side-by-side views and stand out against neighbouring code. The same kind of overlong comment turns up in related screens and views that share this message flow. The request is to rewrap these comments to the usual width with their wording unchanged. Nothing about behaviour should change.

The comments in question already describe the code correctly, and I keep their text as it is. The timer comment explains that isCountdown selects countdown mode. It says that when resuming from pause in count-up mode, the base is rebuilt from the displayed text. The switch comments explain three things: UPDATE_FRAMENT advances or offers to finish on a qualifying last page, using the same rule as onChanage. UPDATE_CHECK carries a 1-based "position", where a missing extra gives 0 and so page index -1. UPDATE_CHILD sets isChild so onSucceed routes the asking list to the child view. The only problem is that each of these runs well past the line width used elsewhere.

I wrap each comment at the last word that fits within the limit and push the rest onto a continuation line with the same indentation. The timer comment needs three lines, and the others stay at two. I considered also rewording or tightening them, but that would mix a content change into what should be a pure formatting pass. Odd identifiers like onChanage and UPDATE_FRAMENT are quoted exactly, because the comments refer to real names. No statement of code changes, so the switch cases, the setCurrentItem(position - 1) call and the doGet request behave the same.

The same overlong-comment problem shows up in the sibling classes that take part in this messaging: the answer card that sends UPDATE_CHECK or 667, the fragment that registers listeners, the child views, and the chapter and question-type screens. Those get the same rewrap so the set stays consistent. No test is needed beyond confirming the project still compiles and that only comment lines differ, since no executable line changes.